NativeAdBase has naming slips that make it harder to read. The dislike listener field is called mtDislikeListener, which doesn't fit the class's m-prefix convention. The first parameter of dislikeSelected is misspelled "wath". These should read as the normal names. Behaviour must stay exactly the same, and the public method signatures must not change apart from the parameter name.

Today NativeAdBase keeps the DislikeListener in a private field named mtDislikeListener. It is used in three places. setDislikeListener assigns it. dislikeCancel and dislikeSelected null-check it and forward to onCancel and onSelected. The stray "t" breaks the convention the preceding field, mNativeEventListener, follows. The dislikeSelected parameter "wath" is a typo for "which". The javadoc says both arguments pass to the listener unchanged.

I'll rename the field to mDislikeListener and the parameter to which, updating every use inside the class. The field is private, so nothing outside needs changing. A Java parameter name is not part of the method signature, so callers of dislikeSelected are unaffected. I'm not adding extra null handling or changing how calls are forwarded, because the task is naming only. Nearby cleanups in NativeAdLoader and StaticNativeAd are separate. A test should check that setDislikeListener followed by dislikeSelected delivers the same int and string to onSelected, that dislikeCancel reaches onCancel, and that with no listener set both calls are silent no-ops.